Menus and edit fields get their translated text through a mix of helper names: a key lookup and an id lookup on the database helper in some places, other helper names elsewhere, and a different call again in the generic action menu. Because each caller picks its own route, it is hard to know which one is correct, and the routes could return different text for the same resource. All translated-text lookups should go through one shared way to get a label by string key or by resource id, with every menu showing the same rows, ids and wording as today.

This context menu builds its rows in a switch on `kind`. Kind 0 sets the title and adds the Arabic-style printing row and reset. Kind 1 and kind 2 add the without-prices rows only when `SettingsStore.isSyncServerAllowed()` holds, the English-style rows and "reset all" only when `ChangeTrackingMenu.isValueChanged()` holds, and the A4 previews only when `DbHelper.isA4PreviewHidden()` is false. The default branch adds reset and, conditionally, reset all. Every title comes from `DbHelper.getLangByKey("menu")` and every row label from `DbHelper.getLangById(R.string.…)`.

The trouble is not in this menu's logic but in how it fetches text. Across the project the same job goes through several different names: `getLangByKey` and `getLangById` here, `createMenu` and `getString` in the entry bonds menu, `getLang` in the edit text, `getResourceText` in the search edit fields, and `AppContext.getLangString` in the action menu. Each is a small wrapper over the same language lookup, but having so many makes it unclear which is the real path, and lets them drift apart without anyone noticing. I want one lookup, `AppContext.getLang`, with a String overload for keys such as "menu" and an int overload for resource ids.

I could keep the `DbHelper` wrappers and make them forward to the shared lookup. That would shrink this change, but it would keep the duplicate names around, and new code would keep calling them. Moving callers straight to `AppContext.getLang` makes the single path obvious. The same cleanup moves database access to `AppContext.getDb()` in the patients and employees fields, and the status report call to `AppContext.mainActivity`, so that the app-wide helpers sit in one place.

In this file the change must be purely a textual substitution. The row ids carry meaning for the click handler: kind 1 uses 5 for the A4 preview and 4 for printing the bill, while kind 2 uses 4 for the A4 preview and never adds a print row. Those ids, the conditions around each `addRow`, and the order of the calls all have to stay exactly as they are. `DbHelper` is still needed here for `isA4PreviewHidden`, so that reference stays. I still need to check whether this file already imports `AppContext`; several of the edit fields need a new import, and this one probably needs one too unless it shares the package.

The edge case I care about is overload resolution. "menu" must reach the String-key overload and the `R.string` constants must reach the int overload; mixing them up would silently look up the wrong thing. Raw integer ids, like the ones in `OrderPrintMenu` and `EmployeesEdit`, should also take the int path. I also need to confirm that the new int overload returns the same text the old `getLangById` did, including any fallback when a translation is missing. Otherwise labels could change without any code looking different.

A test should build this menu for kinds 0, 1, 2 and an unknown kind, with the sync-server, value-changed and A4-hidden flags each toggled. It should check the title, and the row ids and labels in order, against what the current `DbHelper` lookups produce. Similar checks on the order print menu, the migrate billing menu and the action menu would confirm that the shared lookup returns identical strings for both key and id lookups.